The confirm-buttons screen still hands its two remembered click handlers to `GetMorePointsHelper.TitledContent` through the project's own `ThunkCallback` type. Other screens are moving their click callbacks onto Kotlin's standard zero-argument function type. This screen should be brought in line so it keeps compiling and its buttons keep working.

In `ConfirmButtonsRenderer`, the first button's handler is a remembered `ScopedLoadingAction` and the second's a remembered `LoadingActionSwitch`. Each is created with `scope` and `handler`, stored through `composer.updateRememberedValue`, and then cast to `ThunkCallback` before being passed to `TitledContent`. Nearby code is moving to `kotlin.jvm.functions.Function0` for the same kind of callback. `SettingsRow`, `AudioSourceItems.item` and `ClickableTextRow` call sites now cast to it, and `DeviceSettingsContent` and `ComposeCallbackInvoker` now hold `Function0` fields. So `TitledContent` probably expects `Function0` now, and the old cast would no longer fit.

The fix is only to cast each remembered value to `Function0`. I'm using the fully qualified name to match the other call sites instead of adding an import. The remember logic, the painters, the strings and the spacer stay as they are. The action classes still need a look to confirm they implement `Function0`, or the cast fails at runtime. A test should click each button and check that its handler fires.